Formatting an HTTP date in HttpResponse currently changes the whole JVM's default time zone to GMT as a side effect. After the first response is built, every other date formatting in the process shows GMT times instead of the local zone. The HTTP date should still come out in GMT, but the process-wide default time zone should stay exactly as it was.

Right now formatHttpDate calls TimeZone.setDefault with GMT. It also sets GMT on the formatter from DateFormat.getInstance(), which does nothing useful, because that formatter is thrown away. The FULL/US, MEDIUM/UK and LONG/UK formatters it then creates only produce GMT output because they pick up the new global default. That is the real cause of the leak. Any code in the same JVM that formats or parses dates afterwards, including other threads, quietly switches to GMT. Simply dropping the setDefault call would break the HTTP header instead, since the output would follow the host's zone.

So I'll create the three formatters up front and call setTimeZone(GMT) on each. The weekday slicing, the dash replacement and the string assembly stay as they are. I'm not caching the formatters in static fields, because DateFormat isn't thread-safe and per-call instances avoid that. Other callers that may have relied on the implicit GMT default still need a look. A test should set a non-GMT default, format a known instant, and check two things: that the output shows the GMT wall-clock time, and that TimeZone.getDefault() is unchanged afterwards.